The game detail screen builds its four head tabs by passing bare numbers 1 to 4 to the head tab factory. Nobody reading it can tell which tab is which. It should name each tab (activity, gift, highlights, small account) and keep the same order and behaviour.

Right now createTabItems calls HeadTabItemFactory.create with literals 1, 2, 3 and 4, one per tab. The only explanation is the comment saying there are four head tabs with ids 1 to 4, in that order. The numbers are opaque, and if the factory ever renumbers its tabs, this call site drifts silently. I want to refer to each tab through the factory's own named ids: activity, gift, highlight and small account. Those probably already live on HeadTabItemFactory, because nothing else needs to change for this to compile. I'll use them rather than adding local constants here, so the mapping has one source of truth.

The real risk is the mapping itself. I need to confirm that the activity, gift, highlight and small-account ids really equal 1, 2, 3 and 4 in that order. Otherwise the tabs would be built differently or reordered. The comment can stay as it is. A test should pin that the returned list still holds four items whose ids are 1 through 4 in sequence for a given GoodsInfo.